The smart-cool screen is out of step with the CPU, ad and base-activity modules it depends on. Those modules have reorganised their packages and renamed their task, cache, ad-view, feature-switch and message-handling entry points, so this activity no longer builds against them. The screen should compile again and behave exactly as before: the optional ad, the CPU refresh followed by clearing the running apps, the hand-line guide switches, message handling in the same order relative to the base class, and ad teardown with the follow-up preload for scene 216.

Today SmartCoolActivity imports RunningAppInfo from the cpu bean package and CoolDownTimer from the cpu util package. It starts the refresh through getTaskInvoker().refreshCpuAppItems. When a RefreshCpuAppItemTaskMark finishes, it reads getDataCache().getRunningApps() and passes that list to getTaskInvoker().clearCpuProcs. On the ad side it calls AdHelper.show, and on teardown it calls getAdViewManager().destroyAdView(entrance) and then preload(216, false). The guide button flips three flags through getAdSwitches(). The message hook is onHandleMessage. The neighbouring modules now use other names for all of these, so the activity has to follow them.

The mapping is mostly mechanical. The two imports move to the model and prefs packages. getTaskInvoker becomes getTaskRunner, with refreshCpuAppItems keeping its name. clearCpuProcs becomes clearCpuProcesses. The data cache becomes getCpuAppCache(), and the list comes from getItems(). destroyAdView becomes destroyAd and preload becomes load, with the same arguments. AdHelper.show becomes setup(this, true). getAdSwitches becomes getFeatureSwitches. I keep the call shapes and arguments identical rather than reworking the flow, because the goal is parity. SmartMonitorActivity needs the same treatment for the shared calls, so both screens stay consistent.

Two renames need more than a find-and-replace. The first is the message hook. If the base class now dispatches to handleMessage and I leave onHandleMessage with @Override, the build fails, which is fine. Without the annotation, though, the override would silently never run. So I rename both the override and the super call. I also keep this activity's ordering: the cases set arg1 first and super.handleMessage runs last, so the base sees the updated message. SmartMonitorActivity deliberately does the opposite, calling super first, and I must not unify the two. The second is the guide switch. setSmartCoolEnabled(true) maps to setSmartChargeEnabled(true) in the new switches object. That name is unclear for a cool feature, so I need to confirm it controls the same setting before relying on it. I should also check that AdHelper.setup actually shows the ad and does not merely prepare it; otherwise maybeShowAd would stop displaying anything.

The result callback stays narrow. Only a RefreshCpuAppItemTaskMark triggers the clear, and other marks are ignored. The list passed to clearCpuProcesses is whatever the cache holds at that moment, so the refresh must have filled the cache before the callback fires. If the runner notified first and filled afterwards, the clear would act on a stale or empty list. The null second argument and the ClearCpuProcTaskMark from the factory stay as they are.

Beyond these two activities, any other caller of the old names will break too. The new CpuScanResultActivity already uses the new spellings. The wider project still needs a search for getTaskInvoker, getDataCache, getAdSwitches, destroyAdView, preload and onHandleMessage, so nothing is left compiling against removed members or silently not overriding.

For tests, the CPU runner test should pin down the ordering: when the refresh task reports finished, getCpuAppCache().getItems() already holds the refreshed apps. That is the size recorded at callback time. It should also check that clearing is driven by the list it receives. At the activity level, a useful check is that a message with a handled what reaches the base handleMessage with arg1 already set. Another is that removing the ad calls destroyAd with the entrance and then load(216, false).